The swap screen's shared wallet-state collector does not work: it collects the rates flow into the slot that expects the wallet address string, which would throw a ClassCastException. Its pair type also does not match the view model's. The view model instead fills the wallet address with its own inline collection. The wallet address should come from the access token through the shared collector, so the code has one working path.

Today SwapViewModel's init launches a coroutine that collects accountSource.repository.getAccessToken() and writes each token into walletAddress. WalletStateCollector is meant to do that job, but it collects rateRepository.store.rates() and hands each emission to RateCollector in mode 0. In that mode emit casts the value to String for walletAddress, so rate emissions would fail with a ClassCastException. RateCollector also casts to a RatePair from another package, while the view model's selectedPair holds app.payments2.SwapPair, which this file imports under the alias RatePair.

I'll point WalletStateCollector at the access token flow and have init call it, rather than keep the inline copy beside a broken one. The Java RateCollector writes to walletAddress and selectedPair directly, and WalletStateCollector reads accountSource. So walletAddress gets @JvmField, selectedPair becomes an internal @JvmField, and accountSource becomes internal. RateCollector's cast and import change to SwapPair. A test should check that each emitted token lands in walletAddress, and that a SwapPair reaches selectedPair in the non-zero mode without a cast failure.